The reporter home screen's map code is hard to follow because its names say the wrong thing. In the method that draws nearby helpers, the second list is called "busy helpers" even though its entries get the hospital icon, as ambulances would. In the method that sets up all markers, the same "busy helpers" name drives the "call monitored by comm center" text. A geocode callback argument has a meaningless name. Rename these so each one says what it holds, without changing what the screen shows, so later changes to the marker logic are less likely to go wrong.

Right now `showNearbyHelpers` takes `freeHelpers` and `busyHelpers`. For each list it removes the marker keyed by uid when the status is 0 or below, and otherwise adds or updates a marker at the converted location. The first list gets `helperIcon` and the second gets `hospitalIcon`. The comment repeats the free/busy framing. In `showAllMarkers`, the second parameter is also called `busyHelpers`, but the only thing it does in the branch I'm touching is choose the `call_monitored_by_comm_center` string and show the helper button when it isn't empty. In `reverseGeocode`, the lambda passed to `ReverseGeocodeTask` names its argument `ss`, which tells the reader nothing.

The problem is purely one of meaning. "Busy" suggests the same kind of user in another state. The code treats the second list in each method as a different thing: ambulances drawn with the hospital icon in one place, and comm centers in the other. So I'll rename the lists to what they are used as. In `showNearbyHelpers` they become `helpers` and `ambulances`, and I'll update the comment to match. In `showAllMarkers` the second list becomes `commCenters`, and `freeHelpers` stays as it is. The lambda argument becomes `address`. I'm not touching the loops, the `<= 0` removal check, the icons or the strings. The odd spacing in `getStatus()<= 0` and `}else {` can stay too, to keep this change to names only.

I could go further and change types, or merge the two loops into a helper that takes an icon. That would be a real change in behavior, though, and would be harder to review next to the renames. Keeping this change to names only means a reviewer only has to check that every use was updated. Java parameter names don't need to match between an interface method and its override, so the fragment compiles whatever the view interface calls them. I should still look at the interface and probably rename its parameters the same way so the contract reads the same. I also need to check how the presenter fills these two lists in `classifyNearbyHelpers` and before calling `showAllMarkers`, to confirm the new names are accurate and not just my guess from the icons.

Along the same lines, the presenter has names that tell the reader little: `snap`, `helper2`, `completionsame`, `helperIds`, plain `s`. I'll rename those too, to `changes`, `user`, `ownerCompletions`, `closeCommunities` and `ownerUid`, so both sides of the view contract read the same. None of this should change the order of calls, how owner uids are deduplicated, or the fact that each document change leads to its own redraw.

Because nothing should change in behavior, the tests should show exactly that. A status of 0 or below in either list removes the marker for that uid. A positive status adds a marker with `helperIcon` for the first list and `hospitalIcon` for the second. A non-empty comm-center list with no free helpers produces the comm-center text. If tests like these already exist, they should pass without edits.